There is no automated test that plays a level to the end. I want one that wins the first level and checks that the second level gets unlocked and saved in the options record. Today the test helpers can only press keys and wait with a fixed 20-second limit. They cannot steer the hero to a given spot, so such a test cannot be written.

The shared test base, Game, can hold a key for some milliseconds through display.keyPressed and keyReleased. It can also poll a condition with waitFor, which always gives up after 20000 ms. A level-completion test needs the active hero, found through objects() and intField("activePlayer"), to reach exact x positions. So I want walkTo(x). It picks RIGHT or LEFT from the hero's current centre (o[3]), then taps the key 250 ms at a time until the centre passes x. It fails after a minute if the hero gets stuck. Tapping rather than one long hold lets me stop near the target without working out the walk speed. I also add a short sleep after each key release, so that back-to-back presses don't merge into one within a single frame.

I overload waitFor with a custom timeout and keep the 20-second version delegating to it, so existing callers keep their behaviour. The new LevelsTest should pin down that winning level 1 sets stageResult to 1, that FIRE moves on to level 2, and that unlockedLevel and byte 3 of the OPT record both become 2.